The photo-layout setup in the Christmas card editing screen is hard to read. The lambda parameter bound to the `PhotoLayout` is called `pv`, which looks like shorthand for a `PhotoView`, while the same block constructs real `PhotoView` instances. It is easy to confuse the container with its children when reading or reviewing this code. Two view-binding lookups also carry a redundant nullable cast that the compiler flags. Please clean this up so the code reads clearly and compiles without those warnings. Behaviour, layout math and saved-state restore must not change.

Today the code in `EditChristmasCardActivity` builds a `PhotoLayout` from `model.items` and opens `photoLayout?.let { pv -> ... }`. Inside that block, `pv` sets `cellWidth`, `cellHeight` and `scale`, supplies `views` and `items`, gets the `ActivityManager` from its context, passes its context to each new `PhotoView`, acts as the image click listener, supplies `dragListener`, and is the parent that every `PhotoView` is added to. The restore block under `savedState?.let` reuses the same `pv` name to reach `views`. So `pv` always means the layout, yet its name suggests a photo view, and the same scope also has a local called `photoView`. That mismatch is the whole readability problem.

I will rename the lambda parameter to `layout` in both `let` blocks. I considered using the implicit `it`, but the restore block is nested inside `savedState?.let`, whose `it` already holds the saved states and is copied into `states`. Two different `it` values in nested scopes would be worse than the current name. I also considered referring to `photoLayout` directly, but it is a nullable property, and the `let` gives a stable non-null local for the whole block. An explicit, descriptive parameter name is the smallest change that fixes the confusion. I need to check that `layout` does not shadow anything the block uses. The block uses `layoutModel` and `model`, and a local named `layoutParams`, but none is named exactly `layout`. Nothing outside the `let` should pick up the new name, and the compiler will catch any reference I miss.

The rename is mechanical, so the risk is missing an occurrence. Those occurrences include the bound math (`layout.cellWidth - l` when `bounds.right == 1.0f`, and `(bounds.width() * layout.cellWidth + 0.5f).toInt()` otherwise, with the same pattern for height), the `items.size <= 4` memory check, `setOnImageClickListener`, the drag listener that is wired only when `items.size > 1`, and `addView`. Because a leftover `pv` would simply fail to compile, the compiler gives me a full check. The arithmetic, the 2 px inset and the early `return@let` when `w2 < 1 || h2 < 1` all stay as they are.

Separately, in the manual binding code, `ViewBindings.findChildViewById<View>(view, id)` already returns `View?`, so `as View?` on `adsContainerView` and `viewShimmer` casts to the type the expression already has. I will drop those two casts and keep the `?: return@bind null` fallbacks so that missing-view handling is unchanged. The other lookups cast to concrete types such as `ShimmerFrameLayout?`, `RelativeLayout?` and `TextView?`. Those casts do real work and stay.

Nothing else in this file should need to change. Related cleanup in other files may happen alongside this, but nothing here depends on it. The restore loop and its key names are untouched apart from the variable name, and the comment warning that key names must match exactly still holds.

No new behaviour needs a test. What matters is that existing behaviour holds. A check worth running is to open the card editor with one item and with several, and confirm that the cells are positioned the same way, that clicking still goes through the layout, and that drag is enabled only with more than one item. I should also rotate the screen or otherwise restore from a saved state, and confirm that per-view state is reapplied to the right index.